When MainActivity is opened with a deep-link extra (for example, opening the grocery screen) and the activity is later recreated, such as on rotation, the extra should not be acted on again. The user who has since navigated to Home should stay there rather than be pulled back into grocery. We need a test that guards this.

The suite already checks that each extra opens its screen: EXTRA_OPEN_GROCERY reaches grocery_build_this_week, and EXTRA_OPEN_NOTICE opens follow requests. Nothing yet covers what happens after recreation. The launch intent survives a configuration change, so if MainActivity reads its extras again in onCreate or in a composition that is rebuilt, it would jump back to grocery. The only change is one test in this class. It does not check how the activity remembers that an extra was handled, so it stays valid whichever way that is done. The handling code itself probably needs a look.

The test signs in and launches with EXTRA_OPEN_GROCERY. It waits for the grocery text, then taps the first Home tab through a semantics click, because more than one node can match. It waits for home_plan_today, calls recreate(), and waits for home_plan_today again. After compose.waitForIdle(), it asserts that the grocery text does not exist. That last step catches a late redirect that would otherwise slip past the first Home check.